ActionRunner, the Function-style dispatcher that runs one of about thirty small actions by caseIndex, does not compile against the project's current dependencies. Several of its references point at holder classes and members that do not resolve, such as OverscrollKt, ArrayIteratorKt, MapsKt, TextContextMenuModifierKt, TextContextMenuData, PolymorphicKind and the member form kotlin.Unit.a. It also reaches internal Compose members without the compiler allowing it. The file needs to build again, with every case keeping exactly the behaviour it has today, and its references and file header should match the neighbouring dispatcher classes.

ActionRunner switches on caseIndex and casts payload to whatever each case expects. Some cases pull values from Compose, Kotlin stdlib and serialization classes through top-level holders: case 2 goes through ArrayIteratorKt.i, case 4 through MapsKt.T(), case 7 through OverscrollKt.a, case 16 through TextContextMenuModifierKt.b and TextContextMenuData.b, and cases 23 and 24 through PolymorphicKind.c and PolymorphicKind.d. Many cases end with kotlin.Unit.a as their result value. Right now none of these resolve, so the whole file fails to compile and every action goes down with it.

There are two separate causes. First, the holder names the code uses are not the ones the project's dependency classes expose. The same functions and fields are reachable under other names, such as D0_2 for the overscroll local, kotlin.jvm.internal.l_2 for the array iterator, G2.F_2 for the empty-map helper, androidx.compose.foundation.text.contextmenu.modifier.k and A.d_2 for the context-menu pieces, and i3.c_2 for the polymorphic kinds. Why those names look the way they do is unclear to me, but they are what resolves, so I point each call at them and keep the member names it already calls (a, b, c, d, i, T). Second, kotlin.Unit is an object, and Kotlin source refers to it by its name, not through a field like a. Every kotlin.Unit.a becomes plain kotlin.Unit.

Several cases also touch members that Compose keeps internal, such as fields on ScrollingContainerNode, SliderState and SnapshotStateObserver, and helpers in androidx.compose.ui.node.u_2. A per-call workaround would mean reflection or new public wrappers, and that would change how these cases behave and add a lot of code. I'd rather put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file, plus an OptIn for InternalComposeApi and InternalComposeTracingApi. That is the same header the DispatchLambda, RouteContentLambda and SchedulePopupContent files are getting, so the codebase stays consistent. The import of OverscrollKt switches to D0_2 to match.

Behaviour has to stay exactly the same. Case 3 must still throw IllegalArgumentException with "Value should be initialized" when g is null. Case 15 must still send with the ActivityOptions bundle and only log CanceledException from SDK_INT 34 upward, while below 34 the exception still propagates. Case 16 still picks between k.b(modifier) and the default data based on modifier.q. Case 20 still invokes a only while m reads false. Case 7 still sets D and then derives E from it, leaving E null when D is null. The final branch still returns null for the unspecified-size sentinel 9205357640488583168L or when R.k.c holds. Since kotlin.Unit.a and kotlin.Unit should both name the same singleton, callers that compare results against Unit should see no difference.

Other files that use the same holders probably need the same treatment. The other dispatcher files are getting matching header and name updates, and the rest of the project still needs a look for leftover references to names like MapsKt or CompositionLocalsKt.

For tests, the first bar is that the module compiles. Beyond that, I'd want checks that cases 7, 14, 19, 20, 21 and 28 return Unit, that case 3 throws the expected message when g is null, and that case 4 still calls the callback with a bundle built from an empty map. A case 15 test run under both an SDK below 34 and one at 34 or above should pin down the split in exception handling.